The auto scroll speed panel, which shows a title, a speed slider with its "Nx" value, and a toggle button, still builds on the Kotlin runtime's generic function interfaces and returns the Kotlin unit object. It also calls layout, text and composer helpers by names the rest of the module is moving away from. It needs to compile against the project's own callback types and the current helper and composer API, as the neighbouring composable classes are doing. The panel's behaviour must stay exactly as it is: same layout, same skipping, same remembered actions, same colours.

Right now the panel class implements the Kotlin three-argument function interface. It holds its speed callback as a Function0, casts the remembered slider callback to Function1 and the remembered button action to Function0, and returns Unit.INSTANCE. Its layout code calls LayoutHelpers for padding and SizeModifiers for fillMaxWidth and width, types modifiers as Modifier, and draws text through lu6.b, whose name is unclear. On the composer it reads compoundKeyHash, calls currentCompositionLocalMap, closes groups with end, and uses the untyped changed for the boolean and float inputs. The remembered-value sentinel comes from ComposeContent.EMPTY, and the node constructor comes from LayoutNodes.DEFAULT.

The need is consistency. Other composable classes changing alongside this one are dropping the kotlin.jvm.functions imports and the Unit return in favour of the project's own callback types. This class has to follow, or it will stop matching the types its callers and helpers now expect. I will use TriFunction for the class itself, FloatSupplier for the speed callback and for the button action, Action for the slider callback, and UnitValue.INSTANCE as the return value. The helper renames go in at the same time: Paddings.paddingAll, Paddings.paddingSymmetricMasked, ModifierFactory for the size modifiers, UiModifier, TextHelper.render, FontWeights.MEDIUM, NodeConstructors.DEFAULT, Composers.EMPTY, ComposableLambdas.rememberState, endGroup, getCompositionLocalMap and compoundKey.

I could leave this class on the Kotlin interfaces and wrap it with adapters where it meets converted code. That would keep two parallel type systems alive and add a conversion at every call site. Retyping the fields, casts and constructor in place is smaller and matches what the sibling files do. I also want the typed changedBoolean and changedFloat for $isExpanded and $speed, because the plain changed call probably boxes primitives. The object inputs, $speedState and $onSpeedChange, keep the plain changed call.

The delicate part is that nothing observable may shift. The skip test on bits 0 and 4, the 24 dp column padding, and the masked row padding of 0 and 40 with mask 1 all keep their values. The same goes for the 50 dp width of the value label, the policy and call flags such as 54, 48 and 1572912, and the 294… replaceable group keys. The node setup order stays the same: policy, locals, key, then modifier. The remember logic also stays the same. The slider action is rebuilt when $viewModel changes, and the button action when the expanded flag, holder, speed or callback changes. The casts on remembered values only work if SpeedChangeAction really implements Action and ApplySpeedAction really implements FloatSupplier. Both still need a check, or the panel will fail at runtime with a class cast error instead of at compile time.

Beyond this class, several things still need a look. Every caller that builds the panel has to pass a FloatSupplier. SpeedChangeAction, ApplySpeedAction and SpeedButtonContent need to line up with the new interfaces. The entry method's name and signature must match what TriFunction declares. The renamed helpers, Paddings, ModifierFactory, TextHelper, NodeConstructors, Composers and ComposableLambdas, all have to exist with the argument lists used here. paddingSymmetricMasked in particular must keep the old mask meaning, where mask 1 leaves the horizontal value at 0 and applies 40 vertically.

A test should pin down that the panel still renders the title, the slider, the "Nx" label and the full-width button. It should check that the button colours still switch between the disabled and enabled colour pairs according to the expanded flag. Recomposing with unchanged inputs should skip, and changing the speed or the expanded flag should rebuild the button action. Tapping the button should still run the speed callback through ApplySpeedAction.